The package list detail screen for selling data packs still relies on a mix of older helper singletons for remote config, analytics, view visibility, number parsing and formatting, RO-mini checks, MSISDN formatting and activity setup. Sibling screens in the sell-datapack and reload flows are moving to the app's shared utilities, and this screen should follow so the same logic is not kept in two places. Its user-facing behaviour must stay the same: the same filtering, prices, fee rows, RO-mini handling, QR eligibility and analytics events.

Today PackageListDetailActivity reaches into several separate helpers. RemoteConfigManager reads the "is_active_qr_selldatapack" flag. AnalyticsTracker sends "Sell Datapack - Filter Detail". ActivityHelper.setup runs at start-up. ViewUtils.show and ViewUtils.hide toggle views. A wide set of AppUtils calls handles everything else: fromHtml, isRoMini, longOrZero, toLongSafe, doubleOrZero, formatMsisdn, formatPriceText, formatPrice, formatThousands and trackEvent. Other screens, such as PackageDetailActivity, PackageSearchActivity and the pulsa reload confirmation, are moving to the com.base.app.Utils extensions plus RemoteConfigUtils and AnalyticUtils. This screen should match them so there is one source for each piece of logic.

I am keeping this a one-to-one substitution and not a redesign. Visibility calls become the show() and hide() extensions on the binding views. Nullable-to-zero wrappers become orZero() on the value, and string parsing becomes toSafeLong(). The remote config read goes through RemoteConfigUtils.getBoolean with the same key. The analytics call goes through AnalyticUtils.sendEvent with the same event name and map. The RO-mini checks call isRoMini() directly, and I keep the precedence in the trxCode when so RO mini still wins over SP and SP over PV injection. ActivityHelper.setup is replaced by the base activity's transparentStartuBar(), matching PackageDetailActivity. I still need to confirm that this covers whatever setup the old call did. AppUtils and DimenUtils stay imported because other parts of the file still use them.

The substitutions most likely to shift behaviour are the formatting ones. The promo, admin-fee and outer-fee rows used formatPrice, and the customer-price rows used formatThousands. Both now go through formatNumber, so I need to check that the two produced the same grouping; if they did not, one of these rows will render differently. formatPriceText becomes formatNominal for the package price and the completion price. The MSISDN passed as targetMsisdn moves from formatMsisdn to refreshPhoneNumber, and a change in prefix handling there would change what is sent to the order call. trackEvent("Isi Paket - Complete") becomes setMoeContext, which I should confirm records the same thing.

The numeric edge cases need care. In the quota filter, doubleOrZero(it.totalQuota.get()) becomes it.totalQuota.get().orZero(). That only works if an orZero overload exists for that type and yields 0 when the quota is null or unparseable. The comment relies on this: items whose quota does not parse count as 0, so a positive quotaStart drops them. A null upsellDiscountPrice, fee or roPrice must still collapse to 0 through orZero so the amount sum stays defined. For priceOverride, the override must be used only when it is strictly greater than 0L; otherwise the confirmation amount is sent as before.

The string shown when the product list is empty keeps its existing structure, with only the RO-mini check swapped. The chip text still runs through HTML parsing, now via fromHtmlCompat. The new imports go at the end of the import block. That is untidy but harmless, and it matches the sibling files, so I will not reorder the block in this change.

Tests should cover several points. The quota filter should be checked with only a start, only an end, and both bounds, including an item with an unparseable quota. The upsell and plain amount should equal price plus fee when either value is null. priceOverride of 0 versus a positive value should pick the right price. The price, promo, customer-price range such as "10000-15000", and fee rows should render as they did before. The promo row should appear only for a discount above zero. The trxCode should follow the same precedence. The QR flag should be read with the same key. The filter analytics event should keep its name and map keys in both the active and inactive branches.